The account bottom sheet binding, like the other generated binding classes, extends an opaque base class and calls helpers with meaningless names such as o0.j_2, o0.f_2.d() and o0.j_2.o. That makes the bindings hard to read and maintain. They should instead build against the standard AndroidX data binding library, so the code is understandable and matches ordinary data binding usage.

Right now EditAccountBottomSheetBinding extends o0.j_2. Its one-argument inflate calls o0.f_2.d() first and then hands off to the two-argument overload. That overload calls o0.j_2.o with the fragment_edit_account_bottom_sheet_dialog layout, a null parent, false for attach and the binding component, and casts the result. Going by how the sibling bindings use these names, o0.j_2 probably plays the role of ViewDataBinding, o0.f_2.d() of DataBindingUtil.getDefaultComponent(), and j_2.o of the protected inflateInternal. I'll switch the superclass to androidx.databinding.ViewDataBinding and call inflateInternal directly. That works because this class is now a subclass, and it is simpler than a qualified static call. The behaviour should stay the same: a null parent, no attaching, the same cast, and only the one-argument path fetching the default component. I'll update the comment to name the real call.

This has to happen across all bindings together. UserInputBinding, CardTextBinding and ItemTitleBinding move from e_2 to DataBindingComponent, j_2.r to mapBindings, w to setRootTag, i to executeBindings, n to hasPendingBindings, and u to requestRebind. Those classes also gain setVariable and onFieldChange overrides, since ViewDataBinding declares them abstract. It still needs a check whether this class or its concrete subclass must supply those overrides. A test should inflate the sheet and check that the cast succeeds and that both buttons and the card are non-null.